The confirmation dialogs across the app pass bare numbers such as 1 or 3 to CommonDialog's contentGravity, so a reader cannot tell what alignment the message text gets. The calls should state their alignment by name, and every dialog should keep looking exactly as it does today.

Here the logout confirmation in AccountSecurityActivity calls contentGravity(1) on a two-button CommonDialog. The value 1 is Android's Gravity.CENTER_HORIZONTAL, so the intent is horizontally centred text, but nothing at the call site says so. The same literal appears in many other dialogs, and one in ApplyForInfoCommonInfoActivity passes 3, which is Gravity.LEFT. Writing the framework constant and importing android.view.Gravity makes each call say what it means while passing the same integer as before.

I could add my own named constants to CommonDialog. But contentGravity probably just forwards the value as a standard gravity, so the Android constants are the honest names. Gravity.CENTER would read nicer, but its value is 17, not 1, so it would also add vertical centring and change the layout. The one rule here is exact value equality for every call site, including the 3 that becomes Gravity.LEFT. Any check should confirm that each dialog still receives the same gravity value as before.